When a track is added to the playlist from a library page, its saved playlist position drifts out of step with the live queue. The saved order should always match what the player shows, including when a track is moved from before the current one.

Right now `addToPlaylist` in DataBaseManager returns nothing. The library view creates the playlist row but drops its id, so the MusicItem it hands to the player keeps an id that does not point at that row. `addMusic` in MusicPlayerList also reports only the tail after the current index, starting from `mCurrent`. When a track comes from before the current one, the tracks between shift up, and the saved positions of the earlier part are never rewritten. That is probably why the stored order disagrees with the queue.

I will have `addToPlaylist` return the `playlistId` it already computes, both when the row exists and when it is new. The library view then sets that id on the item through a new `setId` on MusicItem. `addMusic` reports -1 and the full list, so every row's position is rewritten. Reporting the full list is simpler than working out the smallest affected range. The unit test expectations change to "insert after -1" with the whole list. A service test should check that the saved order equals the queue after library adds and after moving an earlier track.